WebBridgeDispatcher still reads activity results as the older IntentResult type from the result package. Activity results are now delivered as app.activityresult.ActivityResult, so the cast in onActivityResult fails. The dispatcher should accept the type that is actually delivered, so results still reach their queued launch records.

Right now onActivityResult takes an Object and casts it straight to result.IntentResult. After that it treats the target as a FragmentManager and pairs the result with the first record in the launch queue, in order. If the queue is empty, it logs the result and drops it. The dispatcher already uses ActivityResultListener from app.activityresult. Results that arrive as ActivityResult rather than IntentResult would probably throw a ClassCastException at that cast, before any record is matched.

The simplest fix is to cast to ActivityResult and import it, and to drop the now unused IntentResult import. Nothing else in the method changes: the in-order matching and the empty-queue logging stay as they are. I still need to confirm that ActivityResult exposes the same accessors the method body reads further down. I also need to check that nothing else here depends on IntentResult. A test should deliver an ActivityResult with one queued launch and confirm the record receives it. It should also cover an empty queue, where the result is logged and dropped without an exception.